Sending an SMS fails quietly in several ways. When the service can't be reached or rejects the request, the send panel shows nothing, and the history keeps no record of the attempt. A runtime error in the background send can also leave the loader spinning and the Send button disabled. An immediate send is stamped with the PC's local clock, while scheduled sends are meant for the service's own time zone. The character-counter warning flips between bold and plain on each keystroke. A bad date in the scheduling check is only printed to the console. All of these failures should be visible and consistent.

When no schedule is chosen, the send path builds `sendDate` from a plain `SimpleDateFormat` in the JVM default zone. The scheduled branch builds its date from a `calendar` with its own formatter. Since the service reads later times in its own zone, "now" has to be formatted in that same zone, or an immediate send from a machine elsewhere can look like a future or past time. So I give the immediate branch its own formatter pinned to Africa/Douala. Which zone the scheduled formatter uses still needs a look to confirm the two paths agree.

In the background send, the success branch updates history and status. The failing case of that condition does nothing visible. I add an else that shows "Sending message failed" in red. It also saves a history entry with 0 messages, state 0, and "Error sending msg to: " plus the launched URL as the response, so the attempt stays traceable. Only `UnsupportedEncodingException` is caught today. Any runtime failure from the HTTP or JSON handling escapes the thread before the lines that hide `loader` and re-enable `btnSend`. Catching `RuntimeException` there, printing the trace and showing the same message, lets those cleanup lines run.

The counter label uses `curFont.getStyle() ^ Font.BOLD`, which toggles bold on every key event. Using `|` keeps it bold. In the date check that prints "Maint :" and "Après :", the catch block only prints the trace and then goes on with values that were never set. It should show "Operation failed" and return false.

A test should stop the server, send, and then assert three things: the status text is "Sending message failed", a failed history row exists, and the Send button is enabled again. Other tests should check that the counter stays bold across repeated keystrokes and that the immediate `sendDate` matches the current Douala time.